API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That hides which Android release each check means and invites mistakes. Each threshold should say which Android version it refers to, with device behaviour left exactly as it is.

In SmartCardDetails, isReadStoragePermissionGranted and isWriteStoragePermissionGranted both compare SDK_INT against the literal 22 before calling ActivityCompat.checkSelfPermission. Read access uses request code 3 and write access uses request code 2. The same pattern repeats in several activities and fragments. Other screens compare against a literal 21 to adjust margins, visibility, text size or list height on older devices. A reader has to remember that 22 is Lollipop MR1 and 21 is Lollipop. Lint also flags the magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21. I'll keep every comparison operator as it is, so the >= and < bounds stay identical. The request codes and the permission logic stay untouched, and so does the branch that returns true without checking below the threshold. Whether 22 is even the right cutoff for runtime permissions is worth a separate look, but changing it would change behaviour, so it is out of scope here. The other files need the same substitution. A test should confirm that each branch still triggers at the same API level.